The request screen still calls a network helper under an old package with old method names (isOnline, fetch), while the rest of the app now shares one helper in app.network. The screen should use that shared helper so the app builds and behaves consistently.

Today the Request activity imports NetworkClient from lib.net. It checks connectivity with isOnline before sending the typed text, and its background task calls NetworkClient.fetch on the URL. The app is moving to a single helper in app.network that offers isNetworkAvailable and fetchUrl. Other screens such as PlayerMovies, PrivacyFile and MovieActor are switching to it too. In the shared helper, fetch has a different contract: it throws IOException on failure.

I point the import at app.network and call isNetworkAvailable. For the download I use fetchUrl rather than fetch, for two reasons. doInBackground here does not handle a checked exception. The old call probably also returned null on failure, which is what fetchUrl gives, so the post-execute handling should keep working. Empty input and the offline message path stay as they are. A test should pin down that a failed request reaches the callback as null and does not crash the task.